On the home screen, the order's pickup address text is never filled in after locating, so only the coordinates go out. Stops added in the middle of a route also misbehave. Tapping a stop row after an earlier row was deleted can put the chosen place into the wrong row, or into none. Changing an existing stop's place leaves the old stop in the route, so the quote and the order can include a waypoint the user no longer sees. The order should carry the pickup address, and waypoints should match exactly the rows on screen.

When the current location resolves, the listener hides or shows mTvStartAddressName and sets app.mSendOrder's from position from Data.myLatLng. It never sets the from address, so the order goes out with coordinates but no pickup text even though mTvStartAddress shows it. The fix is to copy mTvStartAddress's text into setFrom_address at the same point. A test should check getFrom_address right after the home screen locates.

The added-stop rows are the bigger issue. Each row's click listener reads (int) mView.getTag() into both TAG_LOCATION_ADD_ADDRESS and LOCATION_ADD_ADDRESS_REQUEST_CODE. The result handler then uses getChildAt(TAG_LOCATION_ADD_ADDRESS + 2), because the container holds two fixed children before the added rows. That tag is a number fixed when the row is created. Once an earlier row is deleted, later rows shift down while their tags stay the same. Tag n then no longer points at child n + 2, so the reply can land on the wrong row or, past the end, on null. I could renumber every tag whenever a row is removed, but that is easy to miss on some code path. Working out the row's place when it is tapped, with mLlAddAddressView.indexOfChild(mView) - 2, is always correct. It also keeps the handler's n + 2 convention unchanged. The same listener exists in two places, the original setup and the one attached to newly added rows, so both need the change. The comments should say "added row n" instead of "the row tagged n".

The second waypoint problem is in the result handler. It stores locationBean.getAddress() under R.id.tag_add_address on the row. It then calls app.addMapLocation using endAddress's text, which is the street or the district, as the key. The row's tag and the map key therefore differ. Anything that later removes a stop by the row's tag, such as deleting the row, probably misses the entry. Choosing a new place for a row that already has one also adds a second entry and never drops the first. I will key the map by locationBean.getAddress() so it matches the tag. Before the tag is overwritten, I will call app.removeMapLocationKey with the old tag value.

There is one edge case. A fresh row has no tag yet, so String.valueOf turns that into the string "null". Removing that key should be harmless as long as removeMapLocationKey tolerates a missing key, which I should confirm. Two stops with the same full address would share a key. That is probably acceptable, because both point to the same place. The shared statics still track only the last row tapped, and the comment says so.

Tests should cover these cases. Add two stops, delete the first, pick a place for the remaining row, and check that its labels update. Replace a stop's place and check that the passing positions no longer include the old one. Delete every row and check that getPassing_position returns an empty string. The existing waypoint test can get the application through CustomApplication.getInstance() rather than by reflection.